The sticker panel in the online chat has two problems. When the screen is rebuilt, for example on rotation, the sticker page loses track of which conversation it belongs to, so tapping a sticker no longer goes to the friend the user is chatting with. Also, when a sticker send fails, such as in a group the user is not in, the sticker still appears in the chat as sent. Stickers should keep going to the right conversation after a rebuild. A failed send should show nothing.

OnlineChatEmote2fragment only gets its conversation type and target ID through its two-argument constructor, and it keeps them in plain fields. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. This class has none, so it probably cannot be restored that way. Even with one, zimConversationType and toConversationID would come back null. The send in the click handler would then target nothing. I'll add an empty public constructor, write both fields to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Moving to fragment arguments would be cleaner, but it would mean changing every caller of the existing constructor. Saved state fixes the rebuild while leaving the current construction path alone. The enum goes in with putSerializable, which should work because Java enums are serializable.

The second problem is in the onMessageSent callback. It always builds a right-side image MessageInfo and pushes it into the list, whatever errorInfo says. So a sticker sent to a group the user isn't in still shows as delivered. I'll return early when errorInfo.code is not ZIMErrorCode.SUCCESS. That matches how the chat's own sends skip failed rows.

The test should send a sticker, rebuild the activity, and tap a different sticker on the recreated panel. The friend's history should then hold two messages, and the newest should carry the expected file URL. It should also open a group the user is not in, tap a sticker, and assert that no image row appears.